When toggling teleport lock, a failed save of the player's data file is only printed to the console, yet the player is still told the new value while the file on disk keeps the old one. On a save failure the player should be told the file could not be written, not shown a value that was never saved.

Right now the toggle command flips the "Lock" flag in the in-memory playerData, calls save(playerFile), and on IOException just prints the stack trace. It then carries on and builds the message-teleporttoggle text by reading "Lock" back from memory. That reports the toggled value even though the file still holds the old one, so the player is shown a state that won't survive a reload.

The fix is in the catch block. After logging, I send the prefixed message-file-error text and return true, so the toggle message is never reached. That matches how the home and warp delete commands report failed writes. Outside the catch, the in-memory value now matches what was saved, so reading it back stays correct. I'll update both comments to say so. message-file-error probably needs an entry in the messages file, so that needs a look. A test should make save throw and check that the player gets only the file-error message, and that a successful save still reports the new Lock value.